The button locals in MainActivity's setup code are named by piling extra letters onto a base word: increase, increasee, increaseee, increaseeee, increaseeeer, and clear, cleare, clearer, clearere, clearerer. The ad request local is named addRequestr. These names say nothing about which counter a button drives, so matching a handler to its badge means counting letters. Readers should be able to tell from the name alone which of the five counters a button increases or clears. Click behaviour, the layout ids and the interstitial ad loading must stay exactly as they are.

MainActivity wires up ten buttons, five that increase a counter and five that clear one. Each button is found by id, stored in a local, and given an anonymous OnClickListener. The clear handlers set fields named secondCount, thirdCount, fourthCount and fifthCount to zero, and the first clear handler has a comment about resetting the field and not only the badge. So the fields already use ordinal naming, while the Button locals use letter-stuffed variants of "increase" and "clear". The fourth clear button shows the problem best. It is found with R.id.cleart but stored as clearere, and a comment has to explain that cleart clears the fourth badge and cleartrr the fifth.

I am fixing the names only. The locals become firstIncrease through fifthIncrease and firstClear through fifthClear, matching the ordinals in the count fields, so each button's name points straight to the counter it touches. The AdRequest local addRequestr becomes adRequest. It is built once and passed straight to interstitialAd.loadAd.

I could also rename the resource ids (increasee, cleart, cleartrr and the rest), since they are just as unclear. But that means editing the layout XML, and possibly other code that refers to those ids. Renaming locals stays inside the method and cannot change behaviour. So every findViewById call keeps its current R.id argument. The existing comment mapping cleart and cleartrr to the fourth and fifth badges also stays, because it describes the ids, and those do not change. I am also not folding the ten near-identical listeners into a loop or a helper. That would be a structural change, and this is meant to be a pure rename.

The thing to get right is that each new name matches the counter its handler really uses, not just the order of the blocks. The lines I can read confirm it for the clear side: secondClear's handler sets secondCount, thirdClear sets thirdCount, fourthClear sets fourthCount, and fifthClear sets fifthCount. For the increase handlers I cannot see the bodies here, apart from the comment in the first one about pre-incrementing so the first tap shows 1. I should open each increase listener and check that its block order lines up with the first-to-fifth counters before I commit to those ordinals. The fourth clear button needs care because its declaration and its setOnClickListener call are split by the interstitial setup. Both references have to be renamed together, or the code will not compile.

Java locals are method-scoped, and each listener is an anonymous class that does not refer to its own button variable. So nothing outside this method can depend on the old names, and the rename does not ripple. The new names still need to be checked against the class fields so a local does not shadow a field. adRequest in particular might clash with a field of the same name, which is worth a quick look. The casts to Button and the order of the interstitial creation, setAdUnitId and loadAd calls all stay as they are.

Since behaviour does not change, a compile plus a click-through is the real check. For a test, I would want one that taps each increase button and checks that only its own badge goes up, with the first tap showing 1. It should then tap each clear button and check that its own counter and badge reset, so a following increase shows 1 again. That test is what would catch the mix-up the unclear names made easy.